The image-loading continuation builds and casts its map composition through an unclear type name, z2.x_2. That hides the fact that it is Compose's CompositionImpl. It should name the real runtime type so readers can follow the composition lifecycle and the error-handling path.

In the state 2 resume path, ImageLoadContinuation casts the spilled value spilledG to z2.x_2. Earlier, after building the applier with fk.z_2 from the GoogleMap and mapView, it constructs the composition as z2.x_2(spilledD as o_2, applier). It then calls composition.C with a composableLambdaInstance. This is the Compose runtime's CompositionImpl, so the unclear name only hides intent. Related files are being moved the same way, for example the LazyListState and SemanticsPropertyReceiver casts. That is probably why this file should follow.

I want the type name changed in both places, the cast and the construction, and nothing else. The resume-before-invoke check, the throwOnFailure call, and the rule that any exception calls composition.a() before it propagates must behave as they do now. The declared type t_2 on the resumed value stays as it is. I still need to confirm that CompositionImpl's constructor takes (o_2, applier) as written and that t_2 is compatible with it. If it is not, that cast breaks at compile time. A test only needs to confirm the file still compiles and that map content still composes and is disposed on failure.